The networking layer now has one set of names for sending a GET and for the callback that receives the result. The task-finish report in the crowdfunding RestApiImpl still uses the old request call and the old success/failure callbacks. It needs to move to the new names so it compiles and keeps reporting task completion.

Right now the task-finish call builds its URL with buildUrl and passes commonParamsMap to CookieInjector.request. It handles the response through an anonymous DataCallback that overrides onSuccess and onFailure. The same move is happening at other call sites. The search RestApiImpl replaces request with get, and RequestDetailPresenter replaces doGet with get and doPost with post. In RequestDetailPresenter, the callbacks become onResult and onError; the search RestApiImpl overrides only onSuccess, which becomes onResult. So this call site probably stops compiling unless it follows. I use get and not post, because request was the GET-style entry point, and the search module maps it to get in the same way. The bodies of both callbacks stay as they are. I only rename the overridden methods, so the behaviour should not change.

The MagiRain.interceptMethod strings inside the callbacks still name "onSuccess" and "onFailure". The other callers keep those labels too, so I leave them alone. Whether they still need to match the new method names is worth a separate look. A test should confirm three things: task_finish goes out as a GET carrying the common parameters, a successful response reaches the onResult handling, and a failed one reaches onError.